In the Offerista adapter's filter-reset handling, the local holding the active category filters left after removing one filter has an unclear name, `filterList02`. It should be renamed to say what it holds, so readers don't mistake it for a variant of `filterList`. Behaviour must not change.

The reset branch in `OfferistaAdapter` runs only when `filterList` is not empty. It tracks the "buttonClick.reset" action and drops `filterName` from `filterList`. It then reads the active category filters from `SessionManager`, keeps those whose `name` is not `filterName`, and writes them back with `setActiveOfferistaCategoryFilters`. That intermediate list is called `filterList02`. The name suggests a second copy of `filterList`, but the two are different things: one is a list of filter names, the other is a list of active filter objects compared by `name`.

I'm renaming the local to `remainingActiveFilters`, which says it holds the active filters that are left after the removal. Inlining the expression into the setter call would also work, but a named value keeps the long call chain readable. The local is only used in the next statement, so nothing else needs to change. Since behaviour stays the same, existing tests around filter reset should keep passing without any new assertions.